The fields of HomeDailyData have unclear names: `daily`, `item1`, `item2` and `hasDemoData` say nothing about their roles. They should be renamed so a reader can tell that they hold the shareable report, the day's first and last time records, and a flag for simulated data.

Today HomeDailyData carries `daily`, `item1`, `item2` and `hasDemoData`. The class comment is the only place that explains `item1` and `item2` feed the timeline and `daily` is what gets shared. Call sites read badly because of this. HomeFragment does `homeDailyData.daily?.let` before building the share intent, and HomeEventLayout checks `hasDemoData` to decide whether to show the demo message. I'm renaming them to `dailyReport`, `todayFirstRecord`, `todayLastRecord` and `isSimulated`. The types and nullability stay as they are, and the comment gets updated to match.

Because this is a data class, the rename also changes the generated `copy` parameter names and any named-argument construction. Every constructor call and every field read across the project still needs a look, not only HomeFragment and HomeEventLayout. Component functions keep their order, so positional destructuring still works, but any destructured names should be checked for clarity. Behaviour should not change, so existing tests only need their references updated. One check worth keeping is that the demo message still appears only when `isSimulated` is true.